The Tasks plugin importer no longer builds. Elsewhere, the task-fields type now calls its properties styledText, reminderTimestamp, completedAt and recurrenceRule, and the recurrence rule's day list is now called daysOfWeek. Tasks plugin lines must again map their text, reminder, completion time and recurrence onto these fields, with the same parsing behaviour as today.

Today TasksPluginFields builds its TaskFields result with the parameters text, reminderAt, doneAt and recurrence. It builds weekly RecurrenceRule values with a days argument in two places: the "every weekday" shortcut, and the bare "every monday" form that goes through daysOfWeekIn. The model classes probably now use styledText, reminderTimestamp, completedAt and recurrenceRule on TaskFields, and daysOfWeek on RecurrenceRule, so these named arguments no longer compile. The fix is to rename the call-site arguments only. The local values remainingText, reminderAt, doneAt and recurrence stay as they are. The parsing logic stays as it is: lowercasing before the WHEN_DONE_ENDING suffix is cut, the interval pattern, and the null returns.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between reminderTimestamp and completedAt, which are probably the same type. Other importers that build TaskFields or RecurrenceRule probably need the same rename, and I still need to check them. Tests should pin down four things. "every weekday" gives WEEKLY with the weekday set in daysOfWeek. "every monday when done" gives WEEKLY on Monday alone. The reminder and done timestamps land in reminderTimestamp and completedAt respectively, not swapped. The text without its markers ends up in styledText.